Localized UI strings are fetched through several different singleton helpers: LocaleStrings, StringLocalizer, StringLoader, StringProvider, ResourceStrings and StringResources. This means language switching can behave inconsistently across screens. All UI text lookups should go through one shared language manager, so every screen shows the same current language.

Right now this CardPopupListener sets the labels of the two popup views, R.id.ak7 and R.id.ak6, from R.string.vb and R.string.va, and it looks them up through util.LocaleStrings.getInstance().getString. Other adapters and popups do the same job through different classes: a StringLoader in Kotlin adapters, ResourceStrings in the chat adapter, StringProvider, StringResources and StringLocalizer. Each helper probably keeps its own cached locale, so a language change may reach some screens and not others. I'm moving every caller onto app.util3.LanguageManager. It has the same getInstance().getString(int) shape, so each call site swaps one-for-one and nothing else about the call changes.

Here I only change the import and the two setText calls. The null-view concern the comment notes stays exactly as it is. The other call sites have to move too, and the old helpers should be checked for any remaining users before they are retired. A test should assert that both TextViews show LanguageManager's strings for vb and va after the active language changes.